Pressing the hardware volume buttons moves the volume by two steps for each press instead of one. Separately, every time the main screen comes back to the foreground, the snapshot layout is rebuilt, so one that is still attached from before can no longer be reached. Volume keys should change volume once per press, and the snapshot layout should stay the same across resumes.

In dispatchKeyEvent I check only the key code for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. A single press dispatches both an ACTION_DOWN and an ACTION_UP event, so lowerVolume or raiseVolume on VolumeManagerHolder.getManager() runs twice. I'll require event.getAction() == ACTION_DOWN in each branch. I'm deliberately not filtering on ACTION_UP: reacting on down matches how the system handles these keys and feels quicker. A long press probably sends repeated ACTION_DOWN events, which should keep stepping the volume, and that seems right. The call to super.dispatchKeyEvent stays as it is.

In onResume I currently assign a new FrameLayout to mSnapShotLayout on every resume. The existing comment admits that a layout still attached from earlier then becomes unreachable through getSnapShotLayout. I'll create it only when it is null, so later resumes reuse the same instance. Tests should check that one volume press calls the manager exactly once, and that getSnapShotLayout returns the same object after a pause and resume.